In HomeActivity, the field that holds the password-overdue dialog is called `pendingTask`, and so is its static accessor. The name suggests some queued job rather than a dialog, so the callbacks that show and cancel it read confusingly. Rename both so the code says what is actually stored.

HomeActivity keeps a `PasswordOverdueDialog` in a public field named `pendingTask`. The static helpers around it are split: the setter is `setDialog`, but the getter is `getPendingTask`. StatusDialogCallback stores a new dialog with `setDialog` and shows it through `getPendingTask`. LoadingCallback null-checks the same getter and calls `cancel` on the result. The comments in those callbacks already call it the pending dialog or the stored dialog, so only the field name misleads. I am renaming the field and getter to `passwordDialog` and `getPasswordDialog`. I am not using a generic "dialog" name because HomeActivity already has a `ConfirmDialog dialog` field and a `getPermissionDialog` accessor.

This is purely a rename. The types and the null check in LoadingCallback stay the same. Both callbacks have to switch to the new getter. Any other caller of `getPendingTask`, or any direct access to the public field, still needs a search, because the build will fail on it. A test should only confirm that the setter and getter still round-trip the same instance.